The transmit state machine handles the timeout for waiting on the open and waiting on the seek as two separate, identical blocks. This appears both in the utility frame and in the demo app. Each copy can drift on its own when edited. I want one shared timeout path, with behaviour left the same.

Today the switch in the transmit loop has a TX_WAIT_OPEN case and a separate TX_WAIT_SEEK case. In each, if System.currentTimeMillis() is past operationTimeout, the code calls owner._ss.disconnect() and sets owner._txState back to TX_OPEN. The TX_SEEK case arms a 30 * 1000 ms timeout before moving to TX_WAIT_SEEK. The TX_WAIT_SEEK body copies the timeout check that TX_WAIT_OPEN starts with. The simplest fix is to stack TX_WAIT_SEEK as a second label on TX_WAIT_OPEN and drop the duplicate. I prefer that to pulling the check into a helper method, because the switch already groups states this way.

The fallthrough only keeps behaviour if the TX_WAIT_OPEN body is just that timeout check followed by a break. I still need to confirm that the part of it I haven't gone over adds nothing seek must not run. OrbDataDemoApp has the same duplicated block and gets the same merge. A test should pin down that an expired timeout in either waiting state disconnects and returns to TX_OPEN, and that an unexpired one leaves the state alone.